The detail-section renderer drives Compose through composer calls with one-letter names: O, Y, p(false) and R. Nobody reading it can tell which call decides skipping, which opens or closes a group, and which only skips to the group end. The wanted outcome is that each branch reads in terms of the standard androidx Compose runtime Composer API, with the same group keys and the same skip conditions, so the text elements render exactly as they do today. The same cleanup is wanted across the other composable lambdas, so they all read the same way.

Every branch of the switch in DetailSectionLambda has the same frame. It casts the composer argument to Composer and sets result to Unit.a. Then it calls O with an int and a boolean, where the boolean is (intValue & 3) != 2. If that is true, it calls Y with a constant key, builds a modifier, calls ComposeText.text (or UiHelpers3.renderText in case 8), and closes with p(false) before break. Otherwise it calls R. The names O, Y, p and R are unclear. The only hints are the comments, and those describe what the arguments look like rather than what the calls mean.

I want these to be the real runtime calls. O is shouldExecute. Y with a key is startReplaceGroup. p(false) is endReplaceGroup, and R is skipToGroupEnd. The file gets an explicit import of androidx.compose.runtime.Composer, so the Composer casts already in each branch refer to the runtime interface. The other lambdas that change with this one, such as ComposeContentLambda3, SearchBarContent and ButtonLabelContent, follow the same mapping, and several of them replace a tk3 cast with Composer. I want this file to match them.

The main trap is argument order. O takes the int first and the boolean second, but shouldExecute takes the boolean first and the int second. So every call has to swap its arguments, not just be renamed. The int also differs by branch. Case 0 passes intValue2, case 4 passes i, case 6 passes i2, and the rest pass intValue & 1 inline. I must carry each one over as it is, and keep (intValue & 3) != 2 as the boolean everywhere. The comment in case 0 about the low two bits still describes that boolean correctly, so it can stay.

The second trap is p. A blanket rename of p to a single "end" method would be wrong. In ComposeLambda3, p(true) closes a node opened with startReusableNode and becomes endNode, while p(false) closes a replace group. In this file every p call passes false and is paired with a Y in the same branch, so all of them become endReplaceGroup. I could also keep the short names and lean on comments, or add a local wrapper with readable names. But comments have already drifted into describing call shapes, and a wrapper would hide the fact that these are plain runtime calls. Calling the runtime API directly is the clearest choice.

Nothing else in the branches should move. The group keys stay as they are, from -1602787565 through 1258882606 in the default branch, and each start stays balanced by an end before the break. I also keep the text arguments, the modifiers, the testTag strings such as "com.sec.android.daemonapp:id/title", and the trailing changed and default masks exactly as written. Other callers of O, Y, p and R across the project probably need the same treatment. I still need to check the files I have not touched yet for any remaining tk3 casts or one-letter composer calls.

A test should pin down that behaviour is unchanged. When the low two bits of the flags equal 2 and the composer allows skipping, nothing is emitted. Otherwise, each index emits one text node inside a replace group with the expected key. Rendering indices 0 through 9, plus one index outside that range for the default branch, with matching state types should find the tagged nodes where tags exist, for example the title, CTA text and hourly narrative. Recomposing with unchanged inputs should skip cleanly without unbalanced-group errors. A case with a mismatched state type should still throw ClassCastException, as the class comment promises.